In the dashboard's teardown, the name `BannerState` reads like UI or view state rather than what it really is: a global holder that owns the banner ad view, its load flag and its callback. The banner cleanup code should say at a glance that it is emptying that holder, without changing any behaviour.

Today the fragment's destroy path clears `BannerState.onLoaded` and logs. It then detaches `BannerState.adView` from its parent `ViewGroup`, destroys it, nulls it out and sets `loaded` to false. The comment above already calls this a "global holder", but the identifier suggests transient state. A reader can easily miss that this is a shared singleton whose lifetime outlasts the fragment. The object lives in `app.ads2`, and other code may use it, so renaming the declaration there would ripple outward. That wider rename is better judged on its own.

The narrowest fix is an import alias, `BannerState as BannerAdHolder`, in this file only. Every reference in the cleanup block then uses the new name. The order of operations stays the same. I must make sure no unaliased `BannerState` reference remains elsewhere in the file, or it will fail to compile. Nothing at runtime changes, so existing tests should pass untouched.